The DNS resolver in HttpDnsManager and its refresh loop keep their timestamps in variables named t1 and t2. The names say nothing about what each value is: one marks when a lookup starts and is used to log how long it took, and the other is the time stored with a cache entry. Readers have to trace the uses to tell them apart. Rename them so the timing and cache-freshness logic reads clearly, with no change in behaviour.

In dnsResolver, t1 is taken from SystemClock.elapsedRealtime() at entry. It is used only in the two "HTTP_DNS get ip address cost" log lines, one on the cache-hit path and one after a fresh resolve. t2 is taken after resolveAddresses returns and goes into IpConfig as the entry's time. The freshness check later compares that value against TIMEOUT_MILLIS through config.updateTime. The refresh loop over hostnames further down repeats the t2 pattern. So the two values mean different things: t1 is a measurement start and t2 is a cache update time. The numbered names hide that difference.

I'll rename t1 to startTime and t2 to updateTime. Reusing updateTime makes the local match the IpConfig field it feeds, so the link between writing the cache and the freshness check is obvious. I'm keeping the separate local rather than passing SystemClock.elapsedRealtime() straight into IpConfig. That keeps the shape of the code the same in both places and makes the rename plainly mechanical. Both uses of t1 in dnsResolver have to change with its declaration, and each use of t2 has to change with its own declaration, in dnsResolver and in the refresh loop, or the code won't compile.

Nothing else changes. The order of the clock reads, the empty-list miss handling, the cache writes and the log text all stay as they are. The names are local and invisible outside their blocks. No new test is needed; the existing behaviour, including cache hits within TIMEOUT_MILLIS and re-resolution of empty or stale entries, should simply keep working as it does today.